When the auto-jump tint option is enabled, double-tall grass does not take on the configured auto-jump colour. Water-type blocks pick up that colour instead. The tinting should reach the tall grass blocks it is meant for, so the option visibly affects the right blocks.

In the mixin's block colour registration, each tint group is registered with `colors.method_1690`. The provider is wrapped by `crescent$tint`, which gets the setting's colour or -1. The first auto-jump registration wraps `vanillaDoubleTallGrass`, but it targets `TintHelper.waterBlocks`. So the double-tall-grass provider is probably applied to water-group blocks, and the tall grass blocks never get the auto-jump tint. This is a copy error in the target set, not a problem with the provider or the condition. The fix is to point that registration at `TintHelper.tallGrassBlocks`. The provider, the `isAutoJumpEnabled` check and the other registrations stay as they are.

I still need to check whether `TintHelper.tallGrassBlocks` exists and holds the right blocks. I also need to check whether anything meant for water now loses its registration, because `waterBlocks` is no longer registered at this spot. A test should confirm two things. First, a double-tall grass block returns the auto-jump colour when the option is on and the vanilla colour when it is off. Second, blocks in the water group no longer change with the auto-jump setting.